The generated data-binding classes for the station detail, tabs, toolbar and spike layouts call their base class through short names whose meaning is unclear: `j_2`, `d_2`, `v`, `a`, `z`, `A`, `s`, `y`, `q`, `i`, `k` and `androidx.databinding.g.a.b`. They also lack overrides the binding base class probably requires. As a result they probably don't build against the data binding library the app uses, and nobody can tell what they do. They should use the library's real API names and implement its required callbacks. The station detail's `station` should also be settable through the library's generic variable entry point, under id 3.

The station detail binding keeps one `dirtyFlags` long. `0x4` means a full rebind and `0x2` is the station bit, and the pass that applies bindings checks both through the `0x6` mask before writing the name, address and description TextViews. `setStation` stores the field before setting `0x2` under the lock, notifies property 3 and asks for a rebind. Invalidation resets the flags to `0x4` and also invalidates the included toolbar. The pending check returns true if either this binding or the toolbar has work. That logic is fine. The problem is that every call into the base class goes through an opaque name. The same goes for the types `ViewDataBinding.j_2` and `androidx.databinding.d_2` and for the text setter `androidx.databinding.g.a.b`.

Those names probably don't line up with the library the project compiles against. Even if they did, no reader can tell that `s()` invalidates, `q()` reports pending work, `i()` executes bindings, `y()` requests a rebind, `z`/`A` set the contained binding and root tag, `v` maps bindings, and `k` executes bindings on a child. The comments already describe behaviour in terms of `i` and `q`, which makes this worse.

I could add a thin adapter layer that maps the short names onto the real ones. That keeps two vocabularies alive and hides the contract, so I'll rename directly instead. The types become `IncludedLayouts` and `DataBindingComponent`, and the calls become `mapBindings`, `setIncludes`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `executeBindingsOn`, `notifyPropertyChanged` and `TextViewBindingAdapter.setText`. The comments that name `i` and `q` get updated to match.

The base class probably also expects `setVariable` and `onFieldChange`, and neither is overridden anywhere. `onFieldChange` returns false everywhere, since none of these layouts binds an observable field. `setVariable` returns false in the tabs, toolbar and spike bindings because they declare no variables. In the station detail, id 3 (the same id `setStation` already notifies) routes to `setStation` with a cast to `ChargingStation`, and any other id returns false. A null station passes the cast and takes the same path as a direct `setStation(null)`. Whether the expressions in `executeBindings` handle null needs a look, though the `JavaLangObjectNull` name hints that the description does. A non-station object under id 3 would throw on the cast, which matches how these bindings normally behave.

The tabs, toolbar and spike bindings get the same renames, so the four classes stay consistent. Their flag values (`0x2` for tabs, `0x1` for toolbar and spike) and their ordering stay as they are: the constructor sets the contained binding (tabs only), then the root tag, then invalidates. The slot counts (10, 4, 2, 5) and include declarations keep their values. Any other callers of the old short names elsewhere in the project still need checking.

A test should pin down the following. A freshly built station detail binding reports pending bindings. `setVariable(3, station)` returns true and leaves the station bit set, and another id returns false with no flag change. Executing bindings clears the flags and writes the station's name, formatted address and description into the three TextViews. The toolbar's pending state is reflected by the parent, and it is cleared after the parent executes. For the variable-less bindings, `setVariable` returns false and `onFieldChange` returns false.